The tab content renderer for home, exclusions and core screens is written against the project's own function, scope and composer wrappers instead of the real Jetpack Compose runtime and Kotlin function types. Because of this it cannot be handed to Compose APIs or Kotlin code that expect standard function types, a coroutine scope or a real Composer. The shared tab content should work directly with the real Compose runtime and Kotlin types. Tab switching, state sharing between tabs and remembered callbacks must behave exactly as they do now.

Today TabContentLambda implements a project-local FourArgFunction. It receives the tab index, the content scope, a composer and changed flags, then branches on the index. It holds its controller as an AppScope and its event handler as a ContentRenderer. Inside each branch it builds callbacks, caches them with the composer's rememberedValue/updateRememberedValue and tests for a miss against SlotDefaults.EMPTY. It casts each cached value to OneArgFunction or NoArgFunction before passing it to MainScreens.homeScreen, MainScreens.exclusionsScreen or CoreScreens.coreScreen. Each branch is wrapped in composer.startGroup with a fixed key and closed with end(false).

The trouble is that none of these wrappers is the actual Compose or Kotlin type. Anything that wants to call this lambda as a Function4, or pass these callbacks where a Function0 or Function1 is expected, has to go through an adapter. The neighbouring renderers are moving to the real types at the same time: SubscriptionCard becomes a Function3 using androidx.compose.runtime.Composer, SettingsScreenLambda a Function2, and StrategyRowContent a Function4. If this class stays on the wrappers, it no longer fits the code that calls it.

So I will make the class implement kotlin.jvm.functions.Function4. The controller field, its constructor parameter and the local copy become kotlinx.coroutines.CoroutineScope. onEvent becomes Function3. Every cached callback is cast to Function0 or Function1 to match the arity it had as NoArgFunction or OneArgFunction. The empty-slot sentinel becomes Composer.Companion.getEmpty(). For grouping, Compose's Composer provides startReplaceGroup and endReplaceGroup. Each branch already uses its own key so that switching tabs discards the other tab's remembered values, and replace groups give exactly those semantics. I am keeping the same integer keys: -836319125, -836233787, -181526426 and -836207823. I considered leaving the wrapper types and adding adapters at the boundary, but every sibling class is moving to the real types, so adapters here would be the odd one out.

There are edge cases to preserve. The fall-through branch for indexes other than 0, 1 and 2 must still open and immediately close its group, so group structure stays balanced. Every startReplaceGroup must be paired with endReplaceGroup on every path. The changed checks joined with plain | must stay non-short-circuiting, because each call consumes its own slot. The keyless remembers for logs, active tunnel and trafficMap must still compare against the empty sentinel by identity. The core screen call keeps its 384 flag and trafficAction.

Other code has to follow. Callers that construct TabContentLambda must now pass a CoroutineScope and a Function3. The helper lambdas that receive controller probably need their parameter types widened to CoroutineScope, which still needs a look: ControllerActionLambda, ControllerStateLambda, ControllerTwoStateLambda, ScopedControllerLambda and RepositoryActionLambda. The screen entry points' parameter types must accept Function0 and Function1. The cached lambda classes must actually implement those interfaces, or the casts will fail at runtime. I also need the imports for Composer, Unit, the function interfaces and CoroutineScope.

A test should pin down the behaviour through recomposition. I would render the content for indexes 0, 1, 2 and an out-of-range value and check that the matching screen, or nothing, appears. I would then switch from tab 0 to 1 and back, and check that home's remembered callbacks are rebuilt rather than reused. Recomposing without changing scope, controller, context or repository should keep the same callback instances. Finally, the lambda should be invocable as a plain Function4 and return Unit.